In the screen that attaches lab report images (化验单图片), the popup's two option buttons are held in local variables named after "add group" and "add patient". Those names mislead anyone reading the image-picking code. Rename them so they say what each option does, with no change in behaviour.

The popup inflates a shared layout and looks up its two buttons by R.id.pop_addGroup and R.id.pop_addPatient. It keeps them in locals named the same way, then attaches a click listener to each. The title is set to "添加化验单图片", so this popup is about adding images, not groups or patients. The local names come from the layout ids, which probably exist for another use of the same popup. I read the first button as the camera option and the second as the album option, and I'll confirm that against the listener bodies before naming them cameraBtn and albumBtn.

I'm renaming only the locals and leaving the layout ids alone. Renaming the ids would mean editing the shared layout and every screen that inflates it, which is a bigger change than this readability fix needs. The same rename goes into the sibling activity that builds this popup. pop_cancel already says what it does, so it stays. Nothing at runtime changes: the same views get the same listeners. A check only needs to confirm that both options and cancel still respond as before.